When the service uses the plain LocationManager path instead of Google Play Services, its broadcasts always report location tracking as inactive, even while fixes are arriving. Stopping the service also leaves things running: location updates keep being requested, and the GPS/GNSS status listener stays registered. That listener goes on broadcasting status events after the service is gone and keeps the destroyed service alive. Broadcasts should report tracking as active once updates are requested on either path. Destroying the service should stop location updates and detach the satellite status listener.

Right now `isLocationServiceActive` is set in only one place, `onConnected`, after the Google client's `requestLocationUpdates` returns. The comment there says so outright. When the code falls back to `mLocationManager.requestLocationUpdates(locationProvider, 0, 0, this)`, nothing ever sets the flag. Every `broadcastLocationUpdate` call from that path, including the status callbacks, passes `false`, so receivers believe tracking never started. The fix is to set the flag to true right after the LocationManager request call. That mirrors the Google path, which sets it only once the request has gone through. I'll reword the existing comment so it claims exclusivity only for the Google path.

The second problem is in `setUpGpsStatusCheckListener`. It passes anonymous objects straight to `registerGnssStatusCallback` and `addGpsStatusListener`. Nothing holds a reference to them, so they can't be unregistered. Meanwhile `onDestroy` only calls `super.onDestroy()`. The callbacks capture the service and call `broadcastLocationUpdate` on every satellite status change. So after destroy they keep broadcasting stale state and keep the service instance reachable. Location updates are never stopped there either.

I'll keep the callback in a `mGnssStatusCallback` field and the legacy listener in a `mGpsStatusListener` field. I'll build each object, assign it, then register it, leaving the callback bodies as they are. In `onDestroy` I'll first call the existing `stopLocationUpdates()`. I still need to check that method: it has to cope with both the Google client and the LocationManager path, and with a client that never connected, so destroy doesn't throw. After that, if `mLocationManager` is non-null, I'll unregister. I'll use the GNSS API on N and above when the callback field is set, and otherwise remove the GPS listener if that is set.

I also considered just calling `stopLocationUpdates()` and skipping the status listener. That doesn't work, because removing location updates doesn't detach status callbacks. I also considered keeping the anonymous classes and unregistering by some other handle. There is no such handle, so fields are the simplest option.

There are a few edge cases. The SDK check in destroy matches the one at registration, so each path removes what it added. The null checks cover the Google path, where `setUpGpsStatusCheckListener` is probably never called. They also cover a destroy that happens before setup. If setup can run more than once per service instance, the field would overwrite an earlier registration and leak it. I should check how often that method can be reached. It might be worth unregistering any existing callback before registering a new one.

Tests should cover three things. On the LocationManager path, broadcasts after `requestLocationUpdates` should carry active = true. After `onDestroy`, the fake LocationManager should have no registered GNSS callback or GPS listener. Location updates should have been removed on both API-level branches, and destroy should also run cleanly when no listener was ever registered.